Auto-correct and spelling suggestions start out switched off. A new install, or one where the user has never touched that setting, gets no spell-check help while typing. It should be on by default, while a user who turns it off keeps it off.

Right now Utils declares isAutoSpellEnable as false. The loader reads the "isAutoSpellEnable" preference with false as the fallback too. So anyone who has never saved that preference types with no auto-spell help at all. There are two defaults here, the static field's initial value and the getBoolean fallback. Both need to become true. If only one changes, behaviour depends on whether the preferences have been loaded yet. The stored value still wins whenever it exists, so a user who turned the feature off keeps it off. I'm not adding a migration. A stored false was probably a real choice, and rewriting it would undo that.

The settings screen's toggle probably reads this flag or the same key. It still needs a check that it shows "on" for a fresh install. A test should load preferences from an empty store and assert that isAutoSpellEnable ends up true. It should also store false and assert it stays false.